In Settings, the offline map and panorama panels do not behave like the audio panel. Downloading through them either fetches nothing or leaves the panel reporting that no files are stored. Users cannot tell whether maps and panoramas are available offline. Both panels should download their data and show a real, non-zero file count.

The Guide component's background tasks are the provider's tasks plus one `DownloadColorBackgroundTask` appended last. The offline map's download task is never part of that list, so I think the map panel has nothing to run. It has to be built from the extras bundle and placed among the provider tasks, before the color task. `FileProvider.files()` only lists the direct children of its directory. Panorama data, and probably map tiles, land in nested folders, so the count stays at zero even after a download. Walking the tree and keeping only regular files fixes the count without changing each panel. I still need to check other callers of `files()` that might rely on the flat listing.

In `SettingsTest`, the existing audio test already uses a `download` helper. I'll add a test that opens Settings and runs `download` on `offline_maps` and then `offline_panoramas`. After each, it reads that panel's `offline_data_status` text and requires the whole text to be "Files stored: " followed by a number that is not zero. The failure message includes the panel id and the status, so I can see which panel went wrong.